Several comments around avatar-loading code name identifiers that don't exist, such as imageSuffix, imageHost, avatarUrlSuffix2, mealTypes and baseUrl. The code actually uses other names. The comments should name the real constants and arrays so readers can follow how URLs and labels are built.

In showImage, the comment says the avatar URL is a prefix plus the avatar path plus imageSuffix. The nearby code in other classes builds the URL from AppConstants.avatarUrlPrefix and AppConstants.avatarUrlSuffix. NewTeamActivity shows this directly. So imageSuffix probably refers to a name that no longer exists. Anyone searching for it finds nothing, or gets the wrong idea about which suffix is used. The fix is to make the comment say avatarUrlSuffix. Code behaviour stays the same. The empty-avatar check and the DisplayImageOptions builder are untouched.

The same stale wording turns up in other classes, so I fix them together. AddContactsFriendActivity says imageSuffix. NewTeamActivity says imageHost. ContactsAddAdapter claims a separate avatarUrlSuffix2, but it really calls avatarUrlSuffix. WedingAdapter says mealTypes where the array is typeNames. LoginWebByShaoMiaoActivity says baseUrl, but the code uses BASE_URL. These are comment-only edits, so there is no test to write. I just check each name against the code it describes.